In the home activity list, a recycled row keeps showing the previous item's picture. This happens when the new item is type "3" or has no image URL. Such rows should show no picture, so users never see an image that belongs to a different activity.

Right now onBindViewHolder in HomeActivityAdapter only touches holder.bgImage when the item's activityType is not "3" and its imageUrl is non-null and non-empty. In that case it calls ImageLoader2.loadRoundedUrl with the placeholder. In every other case nothing is done. A recycled ActivityViewHolder therefore keeps whatever drawable the last bind left in bgImage, and the comment above the check even admits this. The fix is an else branch that sets the drawable to null, and the comment changes to say the image is now cleared when skipped.

I could set R.drawable.placeholderid instead of null. But a type "3" or image-less item is probably meant to have no picture at all, not a loading placeholder, so I would rather not show one. Still to check: whether ImageLoader2 can finish a pending load into a view that has already been cleared. If it can, that load probably needs cancelling too. A test should bind an item with an image and then rebind the same holder with a type "3" item, then with an empty URL, and check that bgImage has no drawable both times.